The app monitor store exposes its database helpers under names with a trailing "2": insertRecord2, countAllRecord2, findLimitRecord2, findByOrgDate2, findByLastDate2, findByUrlAndUuid2 and others. The suffix carries no meaning, since there is no companion method without it. It makes the reporter's calls look like they target an alternate or newer variant, and it does not match the names of the dao methods each helper forwards to. I want these helpers to have plain names that mirror the dao. Every caller should keep working with exactly the same behaviour, so that reading the reporting code is less confusing.

AppMonitorStore is a thin static layer over BrowserDatabase.instance().appMonitorDao(). Each method forwards directly to a dao method with the same base name. insertRecord2 builds an AppMonitorRecord and calls insertRecord, countAllRecord2 calls countAllRecord, findByOrgDate2 calls findByOrgDate, and so on. AppMonitorReporter is a caller. It inserts cached reports with FLAG_NOT_REPORTED, trims excess records through getExcessRecordCount and findLimitRecord2, clears expired data by orDate, looks up records by url and uuid after an HTTP request, and selects retry candidates by lastDate. The "2" suffix is unclear in meaning and adds nothing, because there is no unsuffixed overload it could be told apart from.

The fix is a straight rename on the store side, matched at every call site, with no change to signatures or bodies. I am removing the suffix so that each store method matches its dao counterpart. I considered keeping the old names as deprecated forwarding wrappers. The store is probably only used inside this module, though, and leaving both names around would bring back the same confusion. A clean rename lets the compiler flag any caller I miss.

In the reporter, the calls to change are insertRecord2 in the cache path, findLimitRecord2 in the eviction step, findByOrgDate2 in clearExpiredData, findByUrlAndUuid2 in the report loop, findByLastDate2 in the retry path, and countAllRecord2 in getExcessRecordCount. Arguments stay exactly as they are. The url still has UUID_PLACEHOLDER replaced with the uuid, or with an empty string when the uuid is null. The time cutoffs are still passed as String.valueOf of the computed stamp. The store methods with no call in this class also lose the suffix: clearExpiredData2, deleteRecordByMonitorUuid2, listAll2 and findByMonitorUuid2. Any other callers of those need a look across the project. A text search for each old name should come back empty before I consider this finished.

One edge case needs attention. Some renamed store methods now share names with dao methods, for example insertRecord and clearExpiredData. They live on different types and the store bodies call through appMonitorDao() explicitly, so there is no recursion or ambiguity. insertRecord in the store takes eight loose parameters, while the dao's insertRecord takes an AppMonitorRecord, so the two overloads do not collide either. The store's two methods that delete a record list keep their current names.

For tests, the change is behaviour-neutral, so the existing reporter and store tests should pass once they use the new names. If tests or mocks stub the store by method name, they need the same rename. It is worth checking that a mocked AppMonitorStore still sees findByLastDate called with the String form of currentTime minus RETRY_WINDOW_MILLIS. It is also worth checking that findLimitRecord receives the count returned by getExcessRecordCount, so the wiring is confirmed unchanged.